The method in FeedDetailsActivity that computes the heart/likes cap from the game-of-likes odds uses misleading or misspelled local names: one is called like a getter, and another reads "oddsMofifier". They make the logic harder to read and search. Clean up the names without changing behavior.

Right now the method reads gameOfLikes.getGiveOddsThisManyTimes() into a local named getGiveOddsThisManyTimes. That name reads like a method call, not a value. Inside the branch, the odds value is held in oddsMofifier, which is a typo. The logic itself is fine. If endGameReachedThisManyTimes is less than the give-odds count, getLikesFromStartOdds() is subtracted from getLikesFromStart(). Otherwise the base is returned unchanged. That matches the comment's example of base 10 and odds 3 giving 7.

I'll rename the locals to giveOddsThisManyTimes and oddsModifier. I'll keep the strict less-than comparison and the subtraction exactly as they are. This is a pure rename, so no behavior changes and no callers are affected, because both are method-local. No other files change alongside this one, though others probably need a quick look for the same misspelling. A test should pin down that the cap drops by the odds while the end game has been reached fewer times than the odds count, and equals the base once the counts are equal.